The cascade payout code no longer compiles against the reworked cash-dispenser and storage model. The box identifier type has moved into the shared hardware model package, and the dispense result exposes its per-box map under a different accessor. CascadeOperation needs to follow both changes so that cascade payouts build again and still collect per-device results.

CascadeOperation imports BoxId from the cash storage package. When a device listener reports success, it reads counts.getResult() and puts that map into both the aggregate result and the per-device DispenseResult stored under the DeviceId. The shared model now owns BoxId in ru.ralriro.model.hardware, and BoxDispenseListener already keys by that type. OperationDispenseResult now exposes the per-box map through getDispensed(). PayoutAdapter and the payout result class are switching the same way, so if this class is left alone the types will not line up.

The fix is to swap the import and call getDispensed() in onResult. No logic changes, and the map still goes into both places. I should check that nothing else here still touches the old storage BoxId. A test should run a cascade across two devices and assert that the merged result and each device's DispenseResult carry exactly the dispensed counts.